Several data-binding implementation classes hardcode 301 as the id of the viewModel variable, both when matching ids in setVariable and when calling notifyPropertyChanged. If the generated binding ids are renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the generated id for viewModel instead.

ProductDetailsFootLayoutBindingImpl.setVariable checks for the magic number 301 to decide whether the incoming object is the ProductDetailsViewModel, and setViewModel notifies 301 after setting dirty bit 0x2. A comment even explains that 301 is the viewModel id. Nothing ties that literal to the generated BR class, so any shift in BR numbering sends setVariable down the "unknown id" branch, which returns false. Listeners would also be told about the wrong property. The fix is to reference BR.viewModel from com.huawei.lives.widget.BR in both places and add the import. The same swap goes into the other binding classes that hardcode 301, such as HotSearchLayoutBindingImpl, FontSearchBarBindingImpl, and the person-center and search-ranking bindings.

Other literals like 186, 200 and 283 have the same weakness. I'm leaving them alone for now and keeping the scope to viewModel. The comment that names 301 will be stale after this and probably needs a later edit. I still need to confirm that the widget BR actually defines viewModel and that its value matches the one the layout passes in. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.